The VIP billing screen builds its close and continue analytics events through a class imported from a bare `billing` package. That package sits outside the `app.billing` group the screen uses for everything else, so the screen depends on something that probably no longer fits the project layout. The back, back-press and continue events should come from the `app.billing` side like the rest, with the same event names and dispatch as today.

Right now `VipBillingActivityNew3` imports `billing.EventLogger` and calls `EventLogger.log(...)` in three places: `onBackClicked`, `onBackPressed`, and the continue branch that runs after `setPendingPurchase`. Each call returns an `Analytics` object. That object goes straight to `TextAppender.appendAndDispatch` with a `StringBuilder` of the same event name and `logSuffix`. Every other billing import in the file comes from `app.billing`, so this one import is the odd one. I plan to use `app.billing.ConfigHelper.configure(String)`, which probably returns the same `Analytics` type for a given event name. I still need to check its signature and what it does before relying on it. I'm not adding a local wrapper, because the other helpers here are called directly as static methods.

The event strings "vip_close" and "vip_continue" stay exactly as they are. The call order inside each method also stays the same: `onBackPressed` still shows the first-month dialog before it logs, and `onBackClicked` still logs first. Nothing else in this file needs to change. I should search the project for other users of `billing.EventLogger` before deciding whether that class can go. A test should check that back-click, back-press and continue each still dispatch an `Analytics` tagged with the right event name, alongside `logSuffix`. It should also check that the continue path still sets the pending purchase only when `billingManager` is non-null and `selectedPlan` is not -1.